The expiry check only accepts our own token record and time source, while the tokens we actually hold come from Firebase Installations as persisted installation entries with Firebase's clock. Every caller has to copy fields into our type first. The check should work directly on Firebase's stored entry and clock, so the two representations can't drift apart.

Today `ExpiryChecker` takes a `TimeSource` and its `needsRefresh` reads the `authToken`, `createdAtSeconds` and `lifetimeSeconds` fields of a `TokenRecord`. It treats an empty auth token as invalid, and otherwise computes expiry as creation plus lifetime and compares it against `MAX_AGE_SECONDS` plus the current time in seconds. I can keep that logic as it is and just change its inputs. Firebase's `PersistedInstallationEntry` exposes the same three values through `getAuthToken()`, `getTokenCreationEpochInSecs()` and `getExpiresInSecs()`, and its `Clock` can replace `TimeSource`. I could keep an adapter that converts entries into `TokenRecord`, but that duplicates Firebase's model for no gain. `TextUtils.isEmpty` already covers a null auth token as well as an empty one.

Anything that builds `ExpiryChecker` with a `TimeSource` or passes a `TokenRecord` will need updating. I still need to check whether those local types are used anywhere else before deciding whether they stay. A Robolectric test should override the entry's getters and pin down three cases: a token created now with a 7200-second lifetime is kept, one with 1800 seconds is refreshed, and an empty auth token is refreshed.